The group apply-list screen no longer compiles against the updated shared APIs. The adapter's listener registration has been renamed, the callback's button text is now nullable, and the member-detail routing helper has a new name. The screen should build again and keep its current behaviour.

Right now this fragment registers its callback with setUserSelectListener and overrides onUserSelected with a non-null String for buttonText. Before it starts the member detail activity, it calls PageRouter.fillMemberDetailIntent. The shared pieces have moved on. The adapter's UserSelectListener now passes a nullable buttonText, and LiveGroupListFragment is already being updated to that same signature. The registration method is now setOnUserSelectListener, and the router helper is now setMemberDetailClass. So this file needs three matching edits, and none of them should change behaviour.

Making buttonText nullable could still be risky. The handler compares it against visible strings to pick an action, and a null should simply match none of them. I still need to check that nothing in the body dereferences it directly. The bounds guard against mSmallTeamTypeListEntities.size stays as it is. A test should confirm that each button text still triggers its action, that a null text does nothing, and that a tap on a member opens the detail page with target_id set.